The Elite credentials factory null-checks its provided value through app.inject.Preconditions and an unclearly named method, d. The Dagger factories should all share one standard, readable provides-null check, so that this factory reads and behaves like the other generated ones.

Right now ElitePresenterFactory imports Preconditions from app.inject. Its static proxyProvideEliteCredentialsView passes the result of instance.provideEliteCredentialsView(impl) through Preconditions.d before returning it as an EliteDateFormatter. The name d says nothing about what it checks. The class already implements dagger.internal.Factory, so pulling its Preconditions from a different package is inconsistent. The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides, which is Dagger's own null check for @Provides results. I am not touching the signature, the module call or the Provider import.

This needs to happen across the factories together. The analytics, presenter, manager and navigator factories make the same swap. ResultProvider and AltResultProvider drop checkProvidesResult. FraudConfigFactory and WindowFactory move from d_2 and h_2 to Factory and Preconditions. Some doc comments still mention Preconditions.d and probably need updating. A test should show that a non-null value comes back unchanged and that a null from the module is rejected.